The pause-reason bottom sheet, and the sibling sheets for the profile menu, dispose reasons and customer info, are written against a fragment and bottom-sheet API whose members have opaque short names. Their lifecycle hooks, resource lookups, fragment transactions, network check and request call are nearly unreadable, and the code is fragile against library updates. These sheets should be written against the standard AndroidX fragment and Material bottom-sheet API, with readable names, and behave exactly as they do today: same layout, reason list, confirm and alert flow, request code 104 handling and navigation to the paused timer.

Today PauseReasonDialog extends a base class called f.d.a.c.i.e_2 and overrides methods named T, X, i0, n0 and r0. It reaches the host through k() and p(), resources through E(), strings through I(), and the dialog through a field n0. Fragment work goes through c0, l0 and a from e.l.c, with calls i, c and d. The network check is e.x.a.N and the request is sent with .e(...). The meaning of these names is unclear. Both i0 and n0 set a field K to true instead of calling super, and the reader has to work out from the bodies that they are the pause and resume hooks. Nothing in the behaviour is wrong. The problem is that nobody can maintain this, and the same pattern repeats in ProfileMenuDialog, DisposeReasonFragment and CustomerInfoDialog.

My plan is to make the class extend BottomSheetDialogFragment and map each hook to its real lifecycle method. T becomes onCreate and X becomes onCreateView. i0 and n0 become onPause and onResume, and both now call super instead of setting K. r0 becomes onViewCreated. k() becomes getActivity(), p() becomes getContext(), E() becomes getResources(), I becomes getString, and n0 becomes getDialog(). The radio buttons built in onResume become AppCompatRadioButton, which still provides setSupportButtonTintList. The paused-timer navigation becomes requireActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_layout with the PausedTimerFragment simple-name tag, addToBackStack(null) and commit. In refreshParentAndDismiss, the dashboard lookup becomes getSupportFragmentManager().findFragmentById(R.id.dashboard_frame_layout). The network check becomes NetworkUtils.isNetworkAvailable, and the call is sent with enqueue.

I am keeping this a one-to-one rename and not cleaning up further. For example, I could replace the deprecated getResources().getColor/getDrawable and setBackgroundDrawable calls, or use the dismiss() helper instead of getDialog().dismiss(). I am leaving those alone on purpose. The goal is that every call site lands on the same behaviour it has now, so any regression points at a wrong mapping and not at a semantic change mixed in with it.

Some details need care. The sheet is still non-cancelable through getDialog(), and Objects.requireNonNull stays, so a missing dialog still fails loudly. refreshParentAndDismiss still touches dashboardActivityV1 before its getActivity() null check, and I keep that order as it is. The cast in onCreate still assumes a DashboardActivityV1 host. onResume still clears and rebuilds reasonGroup from interactionList, with ids equal to list positions and the upper, plain and lower backgrounds chosen by indexOf. The 104 success path still checks getActivity() before it dismisses and navigates. The failure path still shows t.getMessage() in a toast.

The same translation has to be applied to ProfileMenuDialog, DisposeReasonFragment and CustomerInfoDialog. In those, T0 becomes dismiss, L0 becomes startActivity, and Q becomes onAttach. DisposeReasonFragment also moves to NetworkUtils, and its static listener assignment changes to ConnectivityReceiver.listener, so that receiver field needs a look to confirm the name lines up. The other bottom sheets and any remaining callers of e.x.a.N probably need the same treatment. I also need to confirm that NetworkUtils returns the same answer the old check gave.

A test should pin down the visible flow. Confirm with nothing selected and an empty PAUSE_REASON shows the reason_alert toast. Confirm with a selection and answering no turns the HomeFragment switch back on and closes the sheet. Answering yes while offline shows no_internet and closes the sheet. A successful 104 reply replaces frame_layout with PausedTimerFragment and pushes it onto the back stack. Back presses and outside touches do not close the sheet. The radio list should show one button per interaction reason, with the correct tint and backgrounds.